The subscription tests treat billing as entirely unavailable. Nothing covers the "block ads" plans screen, and a purchase that arrives through the update listener never gets past "waiting" for acknowledgement. That leaves the paid path only half exercised. I want the tests' billing client to behave like a store that can hold purchases and list products. The plans screen should then show the seeded plans with their prices in configured order. Starting a purchase that ends cancelled should leave the user unpaid, and a purchase the store holds should end up acknowledged ("done") and in the purchase history.

Right now the subscription tests assume the billing client the app talks to under test has nothing to offer. The prompt test notes that billing is unavailable, so an ordinary or expired-whitelist user stays unpaid. The update-listener test builds a Purchase for vip_monthly with token tok1 and posts it as an OnPurchasesUpdatedEvent. It then checks that the user is registered, that a RealmAcknowledgePurchase exists for GPA.1 with that token, and that the history in firestore.json mentions tok1. But it also asserts the acknowledgement state is "waiting". That encodes the fact that no store ever confirms it, so the acknowledge step itself is never run to completion.

The cause is on the billing side: the client the tests run against cannot hold purchases and cannot answer product queries. I plan to teach it to keep purchases a test hands it, to return product details for the configured plans, and to end a purchase flow as user-cancelled. Those changes live outside this test file, probably in the test-side BillingClient, and still need a careful look so that the app code under test stays untouched. Tests reach the new store state through BillingClient.addPurchase(purchase), called before the event is posted.

Given that, the update-listener test changes in a small way. It registers the purchase with the client first, then expects the acknowledgement record to read "done" rather than "waiting". The rest stays as it is: the registered check, the token, and the history write. Its doc comment should say the store holds the purchase and that the local record is kept only until acknowledgement. The prompt test's comment should also change from "billing is unavailable" to "billing holds no purchase", because billing is now present but empty for that user.

The new coverage I want is the plans screen. I seed the app from AppStartTest.seedFile() so the plan configuration matches what the start tests use, and start with "SETTING_PURCHASE_PROD". Then I open the account tab, sign in as reader@example.com, settle, and tap layoutBlockAds to reach SubscriptionPlanActivity. The RecyclerView loads asynchronously once product details arrive, so I wait with TestApp.await until it has two children rather than asserting at once. The rows should read "VIP monthly" at "$1.99" and "VIP yearly" at "$14.99", in that order. The order comes from the config's weights, so if the weights or the product details the client returns ever disagree, this test is where it shows.

For the purchase attempt I tap layoutProductRegister on the first row and idle. Because the flow ends cancelled, the screen should show the toast for title_subscription_plan_user_cancel, which I read through ShadowToast, and SubscriptionPlanService.hasRegistered() must remain false. A cancelled flow has to leave the user unpaid and produce the cancel message, not an error or a silent no-op.

Edge cases to keep in mind: child views only exist once the list has laid out, so reading rows before the await would be flaky. Comparing prices as display strings pins down the formatting too. Purchases added to the client probably need clearing between tests, or one test's purchase could make a later "unpaid" test pass as paid. The reset path in the shared test setup still needs checking. The new imports are RecyclerView, BillingClient, AppStartTest and ShadowToast.